The portal's internal portlet definition cannot answer basic questions that the public portlet model needs. A caller holding one cannot get the portlet's meta data, its localized title and keywords, or when it was created and last modified. It also cannot list the supported portlet modes and markups, or check whether a given mode or markup is supported, either overall or for one markup. Every definition, and every wrapper around one, should answer these directly, so code built on the public model gets consistent answers without reaching into lower-level objects.

Right now the internal PortletDefinition interface extends only the Pluto PortletDefinition and Identifiable. PortletDefinitionImpl holds a PortletDescriptor in iPortDesc and an initParameters collection, and it can reach its servlet definition through getServletDefinition(). So the data is already there, just not exposed. I want the interface to also extend com.ibm.portal.TimeStamped and com.ibm.portal.admin.MarkupCapable. It should also declare getMetaData, getTitle(Locale), getKeywords(Locale), and the portlet-mode queries, each with and without a markup argument.

I will delegate rather than copy data. Title, keywords, created and last-modified dates come from iPortDesc, which stores them. The init parameters serve as the portlet's meta data, so getMetaData returns initParameters.getMetaData(). I still need to confirm that the parameter collection offers that method. Modes and markups are really declared at the servlet level, so every mode and markup query forwards to getServletDefinition(). I could store modes on the portlet definition itself, but that would create a second copy that could drift from the servlet's. These calls assume a servlet definition is always available, which is probably true but worth checking. ModelException, and DataException for getMarkups, are passed through unchanged.

PortletDefinitionWrapper implements the same interface, so it has to forward each new method to its wrapped portletDefinition. I also need to check whether the wrapper already has a getTitle(Locale) or needs one added. Separately, the PortletDefinitionImpl adapter that delegates to omPortletDefinition has a getDescription(Locale) that returns the delegate's result directly. That result is a Pluto Description object, not a String. It should return the description text, and null when no description exists for the locale.

Tests should check four things. Title and keywords for a given locale must match the descriptor. The created and last-modified dates must pass through unchanged. Mode and markup queries, with and without a markup, must return exactly what the servlet definition reports. The wrapper must give the same answers as the object it wraps. A further test should check that getDescription on the adapter returns null for a locale with no description and the plain text otherwise.